Every Robolectric test class that talks to the fake backend repeats the same two hooks: one starts the backend before the class, and one leaves it after each test. The boilerplate is easy to get wrong or forget in a new test class. I want one shared line each test class can declare to get the same backend lifecycle.

Today each backend-using test, including WXPayEntryActivityTest, HouseResourceFragmentTest, LoginActivityTest and MyDemandActivityTest, has a static @BeforeClass that calls Backend.start() and an @After that calls Backend.leave(). Any change to how the backend starts or is left has to be copied into every class. A class that drops the @After would probably leak state into the next test. A base class would also remove the repetition, but these tests already use @RunWith(RobolectricTestRunner.class) and some hold their own static fields, so forcing inheritance is a poor fit. A JUnit TestRule is composable and needs no hierarchy.

I plan to give Backend a rule() factory and have each class declare it as a public final @Rule field. That is a per-test rule, not a @ClassRule, so it wraps every test. Starting therefore has to be harmless when the backend is already running, or the rule has to start it only once. Leaving has to happen even when a test fails. The old @After already ran then, and the rule probably needs a finally block to keep that. The org.junit.After and BeforeClass imports give way to Rule and TestRule. A good check is that the existing tests, such as aPaidAnswerReachesThePayScreen, still pass unchanged when run one by one and when run together.